Loading a BankAccount row whose QBankAccount column is NULL fails, because the field is a primitive short and cannot hold null. Such rows should load normally, with the quantity read as 0. A new account should still save 0 when the value is never set.

Right now qBankAccount is a primitive short, even though the column is declared nullable = true. When the persistence provider hydrates a row where QBankAccount is NULL, it cannot assign null to a primitive, so loading that BankAccount fails. The field's own comment already admits this. I want to switch the field to the wrapper Short so a NULL column maps to null. I also initialise it to 0 so a freshly constructed object still persists 0 unless someone sets it, which keeps current insert behaviour.

I'm keeping getqBankAccount returning a primitive short, with null coalesced to 0. That way callers, which probably expect a primitive, need no changes. The setter stays as it is and autoboxes its short argument. I'll update the comment to describe the new behaviour.

A test should load an entity whose column is NULL without error and get 0 from the getter. It should also check that a new unset entity saves 0 and that a set value round-trips.